The search screen tests behave differently depending on which test runs first. The links, entries and profiles tabs remember the last query in static state, so a test can open search with a query left over from an earlier test in the same run, which a freshly started app would never do. Each search test should start as if the app had just launched, with no earlier query. The "no results" check should also find each tab's error message from the tab itself, not by walking up from its list, and drop assertions that check nothing.

Today `tab(type)` walks the search fragment's child fragments, picks the one of the requested class that has a view, and returns its `R.id.main_list` cast to `ListView`. `error(list)` then reaches the error text by going up two parents from that list and looking up `R.id.error_layout` there. It returns the layout's texts when it is `VISIBLE`, otherwise an empty string. The no-results test submits "zzzyyx", waits on each tab for "Brak wyników", checks the list is `GONE`, and ends with `assertNotNull(search)`, which only confirms a field that earlier steps have already used.

The real problem is that the three tab fragments keep the last query in static fields: `query` in `SearchLinksFragment`, `searchQuery` in `SearchEntriesFragment`, and `query` in `SearchProfilesFragment`. A new app process starts with these unset. Here the tests share one process, so after one test submits "android" or "Nowak", the next test's tabs start with that query already present. That can load results or show state before the test submits anything. The `@After` that closes the hub tears down activities but not static fields, so the result depends on test order.

I will add a `@Before` that sets those three static fields back to null before every test. I plan to use reflection (`getDeclaredField`, `setAccessible(true)`, `set(null, null)`) instead of adding a reset hook to the fragments. The production classes should not grow test-only API, and the fields are probably not visible from the test package. The cost is that the names are strings, so a rename breaks the setup. That failure is loud, though: `getDeclaredField` throws, the method declares `ReflectiveOperationException`, and every test fails at setup instead of passing silently with stale state. Setting null only works if the fields are static reference types, and `set(null, null)` on an instance field would fail too, so a wrong assumption about that also shows up at once. I will write a short comment saying why the reset exists, so nobody removes it as noise.

While I am in this file, I want to fix the brittle error lookup. Going up `list.getParent().getParent()` assumes the list sits exactly two levels under a view that also contains the error layout. Any change to the tab layout would break that without an obvious reason. It is clearer to have `tab(type)` return the fragment's root view and to add a small `list(tab)` helper that finds `R.id.main_list` inside it. `error(tab)` can then look up `R.id.error_layout` directly from the same root. The existing callers change to `list(tab(...))` where they need the list. The no-results loop keeps the tab view, waits on `error(tab)`, and checks `list(tab).getVisibility()` is `GONE`. I will drop the trailing `assertNotNull(search)` and its now-unused import.

Edge cases: `tab` still throws an `AssertionError` naming the class and the pages when the fragment is missing or has no view yet, so timing problems still show up clearly. `error` still returns an empty string while the layout is hidden, so `waitFor` keeps polling until the message appears instead of failing early. The root-view lookup searches the whole tab, which is fine as long as each tab page has one `main_list` and one `error_layout`. That is probably true, since the test already relies on these ids per tab.

What the tests should pin down stays the same. "android" yields one link row and two entry rows with the expected titles. "Nowak" yields one visible profile row, "anna", that opens her profile. An unmatched query shows "Brak wyników" on all three tabs with their lists `GONE`. Each of these should now hold whatever order the tests run in.